CfiParser can split and read an EPUB CFI, but nothing turns parsed steps back into a CFI string. Callers that store or compare reading positions need a canonical "epubcfi(...)" form, including step id assertions and the indirection after the spine step.

Today the parser only goes one way. isEpubCfi and splitParts take an "epubcfi(...)" string apart, and a caller holding a list of CfiStep has no way to write it back out. I plan to add a static method that takes a List<CfiStep> and builds the string. For each step it appends "/" and the step's index, and then "[assertion]" when the assertion is non-null. After the second step it inserts "!", but only when the list holds more than two steps, so a spine-only path such as /6/4[id] gets no trailing indirection. This covers the usual /6/N! shape. It would not fit a CFI whose indirection sits elsewhere, and I should check how the parser records indirection before I rely on the fixed position.

Some edge cases matter. An empty list produces "epubcfi()". Assertions are written as they are, with no escaping of "[", "]" or "^". Character offsets and ranges are not emitted at all. Tests should cover the round trip through the parser for two steps, three or more steps, and steps with and without assertions, and they should fix the exact output for each.